Analytics event classes currently build their boolean and fuel-type properties by calling standalone helper functions. In PaymentEvent that means going through AnalyticsEventUtils, for example AnalyticsEventUtils.toBooleanEventValue(isSuccess, BooleanEventType.SUCCESS_FAILURE). In StoreEvent it means a wrapped call like toBooleanEventValue(isFullTank). This reads inside-out and does not match the rest of the property maps, which use member-style calls such as trigger.getTrackingName(). I'd like these conversions written as receiver calls on the values themselves, such as isSuccess.toBooleanEventValue(...), throughout the analytics events. The values sent to analytics must not change.

Several StoreEvent property maps convert values through free function calls. The fuel amount type goes through `fuelAmount?.type?.let { toFuelEventValue(it) }`. The `isFullTank`, `isFuelAdjusted` and `hasPlasticBag` values go through `toBooleanEventValue(...)`. The neighbouring properties already use receiver-style calls like `trigger.getTrackingName()` and `currentWallet?.getPaymentMethod()`, so these wrapped calls stand out. The `let` block exists only to feed a nullable value into a non-null function parameter. PaymentEvent has the same issue, with the AnalyticsEventUtils object qualifier on top.

I'm going to turn `toBooleanEventValue` and `toFuelEventValue` into extension functions. PaymentEvent will then import `com.alsaria.zap.utils.toBooleanEventValue` instead of AnalyticsEventUtils, and call `isSuccess.toBooleanEventValue(BooleanEventType.SUCCESS_FAILURE)`. The fuel case becomes `fuelAmount?.type?.toFuelEventValue()`. The safe-call chain still yields null when `fuelAmount` or `type` is null, so "fuel_method" keeps its null behaviour without the `let`. I could keep the object and only drop the `let`, but that fixes half the problem and leaves two calling styles side by side.

The extension versions have to keep exactly the same signatures as the old helpers, including the optional `BooleanEventType` argument. With one argument, `toBooleanEventValue` must still default to whatever type it defaulted to before. That way "is_full_tank", "is_fuel_amount_adjusted" and "has_plastic_bag" still emit the same strings. I also need to check whether the boolean receivers are nullable anywhere. If the old helper accepted `Boolean?`, the extension has to be declared on `Boolean?` as well, or some call sites stop compiling.

The other changes are in the utils file, where the helpers become top-level extensions. Every remaining caller of the AnalyticsEventUtils versions has to migrate, or the object needs to stay around temporarily. StoreEvent probably needs new imports too, depending on where its current helpers come from. Tests should pin the mapping itself. Each `BooleanEventType`, including the default, should give the same output for true and for false. `toFuelEventValue` should give the same output for each fuel type. A null fuel amount or null type should still produce a null "fuel_method". One StoreEvent and the PaymentEvent edit-submit event should each be checked for identical property maps.